Content URIs for camera captures and local media are built through the in-house FileProviderCompat helper. That wrapper should go, with every call site relying directly on the standard AndroidX FileProvider. The result is one less custom class to maintain, and URIs are still produced the same way for the same authorities.

In the discussion forum details screen, the camera capture path calls FileProviderCompat.getUriForFile with the "com.example.forum" authority on Nougat and above, and uses Uri.fromFile otherwise. The same wrapper is used in many other screens: grievance creation, profile, the video, audio and award detail screens, asking in the forum, and the file share helper. What the wrapper adds over androidx.core.content.FileProvider probably needs a look before I remove it. I switch each call to FileProvider.getUriForFile with the same context, authority string and file, so the authority still has to match the manifest provider. I drop the unnamed.FileProviderCompat import and add the AndroidX one.

The pre-Nougat branch stays unchanged. Once no caller remains, the wrapper can be deleted, but I should first search for any other references. A test should confirm that a camera capture on a Nougat+ device still yields a content:// URI under the expected authority.